The video list fragments no longer compile against the updated list base class and image loader. The base class now takes a non-null layout manager and a star-projected adapter in onItemClick, and ImageLoader has moved packages. StaggeredVideoFragment must build again with its two-column staggered grid and click handling unchanged.

StaggeredVideoFragment overrides getLayoutManager with a nullable RecyclerView.LayoutManager return type. Its onItemClick takes BaseQuickAdapter<out Any, out BaseViewHolder>, and it imports ImageLoader from app.image. The sibling fragments are moving to the new shapes. GridVideoFragment and FansVideoFragment now use BaseQuickAdapter<*, *>, and FansVideoFragment imports image.ImageLoader. A Kotlin override has to match the parent's parameter types exactly and cannot widen its return type, so the old types will probably no longer override anything.

The fix is to tighten the return type to non-null LayoutManager and switch the parameter to star projections. It always returns a StaggeredGridLayoutManager, so the nullable type was never needed. I also change the import path. I keep the two-column vertical layout and the StaggeredDecoration(10) as they are, and the methods stay final. Subclasses of this open class that touch these members probably need checking. A build is the main check. A quick test should pin that tapping an item still takes the same path as before.